The campaign "Send a test" test only covers the happy path. For an SMS campaign it never checks that the screen asks for a phone number and not an email, or that sending with no number shows the invalid phone number error. Both should be covered so regressions show up.

Today the CampaignJobsTest flow opens the wizard and taps "Send a test". It waits for CampaignSendATestFragment, types "+14805550100" into edtSendMessagePhone, taps send, and polls the server's campaign list until the campaign carries that number. Nothing checks which inputs the fragment shows for an SMS campaign. Nothing checks what happens when send is tapped on an empty field, so a broken validation path would go unnoticed.

I'm adding the checks inside the existing flow, not writing a separate test. The fragment and the SMS campaign are already on screen there. First I assert that edtSendMessagePhone is shown and edtSendMessageEmail is not. Then I tap send with the field empty and wait, with idleUntil and viewShowing, for the phone_number_is_invalid string to appear. After that the original steps run unchanged. This also checks that a rejected attempt doesn't block a later valid send. The other test files get the same kind of edge-case checks beside their happy paths, so this keeps to that pattern.